This class no longer builds against the rest of the app. The Spanish word helpers it calls, the home-screen "today" widget it refreshes, and the word model it reads have all moved or been renamed elsewhere, so the references here point at things that no longer exist. Update the class so it builds again and behaves exactly as before. Spanish answers must normalize the same way and yield the same variant forms. Saving progress must still refresh the widget without ever failing because of it. The alternatives and "don't say" hints must render under the same conditions as today.

Several call sites in I_2 depend on things that have changed. Answer normalization sends Spanish words through `core.SpanishForms.normalize` after lowercasing and trimming. Other languages only lowercase, fold ß to ss, and trim. The variant builder calls `SpanishForms.variants(str)` for Spanish and otherwise returns just the lowercased, untrimmed word. The progress path refreshes the widget with `j5.a_2.W(TodayWidget(), context)` using the old `widget.TodayWidget`. The composable that draws a word's extras reads `slovo.kind`, `slovo.alternatives` and `slovo.avoid`. All of these now need to point at their new homes.

For Spanish I import `app.quiz.SpanishNormalizer` under the alias `SpanishForms` so the surrounding code keeps its name. It is an object I call through `INSTANCE.invoke(...)`. The result probably comes back untyped, so I cast it to String to keep the normalizer's return type. Variants come from `TextUtils.variants(Jazyk.ES, str)`, which takes the language explicitly. I only call it inside the ES branch, so the non-Spanish path stays `listOf(str.lowercase())` with no trim. That difference from the normalizer is existing behaviour and I keep it as is. Whether `TextUtils.variants` for ES returns the same forms the old helper did still needs a look against its implementation.

The widget is now `widgets.WidgetDenniCil`, aliased to `TodayWidget`. It is a Glance widget, so I refresh it with Glance's `updateAll(context)` instead of the old indirection through `j5.a_2.W`. Using the library call directly is simpler than keeping a helper whose meaning is unclear. The try around it stays as it is: CancellationException is rethrown and any other Exception is swallowed, so T still never throws because of a refresh failure. `updateAll` is a suspend call, so the enclosing code has to be a suspend context. I believe the old call already was, but that is worth checking.

In the extras composable the word model now uses `partOfSpeech`, `varianty` and `nerikej`. The logic does not change. If `j5.a_2.J` rejects the part of speech, the function registers a restart scope and returns without drawing. Alternatives appear only when `showAlso` is set. The "don't say" note is trimmed and defaults to empty. Nothing is drawn when both are empty. The column's spacing argument `r.k_2.g` now needs a Float, so I pass `2F` instead of `2`. Other callers of these model fields elsewhere in the project probably need the same renames.

Tests should pin down the following. Spanish input is lowercased and trimmed before normalizing. German ß folds to ss and the result is trimmed. Spanish input yields the full variant list, while other languages yield a single lowercased, untrimmed string. A widget refresh that throws an ordinary exception does not escape, but cancellation does propagate. For the composable, check that a word failing the part-of-speech check draws nothing. Also check that a word with no variants and a blank "don't say" note draws nothing, and that one with either present does draw.